The quiz screens colour the answer options using raw hex literals: 0xffffffff to reset an option, 0xff00ff00 to mark the correct one, and 0xffff0000 to mark a wrong pick. Readers have to decode each literal to see which colour is meant, and the same value is repeated in many places. I want these calls to read as plain colour names, with exactly the same colours on screen, so the highlight logic is easier to scan and review.

In Apta, the method that loads the next question calls starter() and then resets O1 to O4 to 0xffffffff. AnswerT paints the option matching Answer ("A" to "D") with 0xff00ff00, and otherwise opens an AlertDialog showing Answer. Computer follows the same pattern. It resets with 0xffffffff, marks a wrongly chosen option with 0xffff0000 when the parsed Check differs from that option's number, and marks the correct option with 0xff00ff00. The literals are correct but opaque, and that is the only problem. Behaviour is fine as it is.

I'll import android.graphics.Color in both files and use Color.WHITE, Color.GREEN and Color.RED. Those constants are exactly 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000, so the rendered colours don't change. Color.GREEN is pure green, which is what the literal already is, so it is the right match. Color.rgb() calls or colour resources would also work, but each adds indirection without a benefit for three fixed values. This is a purely cosmetic change. I'm not touching the existing hazards noted in comments, such as Answer being null before a row is read, or Integer.parseInt throwing on non-numeric values. A test only needs to check that each option's background after reset, correct-answer and wrong-answer actions still equals the same ARGB integers.